The view lookups in the report list adapter's view holder still carry explicit casts on each findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up to match the rest of the codebase without changing behaviour.

In ReportListAdapter's view holder constructor, each field (card, nameText, timeText, typeText, deleteButton) is assigned from itemView.findViewById with a leading cast to CardView, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. The same pattern appears in the upload queue adapter, the survey and customer overview activities, and the customer list adapter, so I am removing the casts across all of those together rather than leaving this adapter inconsistent.

In this adapter I am only dropping the casts. The field declarations stay as they are, because they already carry the concrete types that drive the inference. A wrong view id would still fail with a ClassCastException at the point of assignment, the same as before, so runtime behaviour does not change. No new test is needed. Building the project and checking that the report list still binds its name, time, type and delete views is enough.